The merchant outlet screen never knows where the device is. Its outlet list and its request to the server always go out with no location, so outlets cannot be matched to the user's position. When the screen opens, it should use the device's current location if one is known.

In MerchantOutletActivity, myLocation is initialised to null, and the class's own comment says nothing ever assigns it. So loadAll and the server request always receive null, and the merchantRange of 50 has no position to measure from. The app already keeps a device location elsewhere, as the static GoogleMapUtil.location. The simplest fix is to seed the field from that when the activity is created, rather than starting a separate location listener in this screen.

GoogleMapUtil.location is read once, at construction, so the field holds whatever fix existed when the screen opened. If nothing is known yet, it stays null, and loadAll and the request still need to handle null, so the comment should say "null while unknown". I should still check how GoogleMapUtil fills its location. A test should open the screen with a known location set and check that loadAll and the outgoing request receive it. It should also open the screen with no location set and check that it still works with null.